The edge-reconnection tool in the Swing editing package is full of casts that do nothing: the edge is cast to its own base types, the canvas to the base Swing canvas, the event manager to the base event manager, and the graph to the drawing graph, even where the values already have those types. This makes the code hard to read, keeps otherwise unused imports alive, and hides which conversions actually matter. Please remove the needless casts and unused imports so that only the meaningful narrowing casts remain, without changing how reconnecting, aborting or event firing behaves.

The tool holds an edge it is reconnecting and, at nearly every use, wraps it in a cast: to TSEdge for getTargetNode, getSourceNode and getOwnerGraph, to TSDEdge for connectors, clipping state, clipping points, pathNodes and isMetaEdge, to TSGEdge for getTargetPoint, and to TSGraphObject for isOwned. The canvas from getSwingCanvas is cast to TSBaseSwingCanvas before getPreferenceData, getGraphManager, drawGraph and fastRepaint. getEventManager is cast to TSBaseEventManager around isFiringEvents, setFireEvents, getContext and setContext. oldGraph, already a TSEGraph, is cast to TSDGraph for insert and updateBounds, and the new TSEditingToolPreferenceTailor is cast up to TSToolPreferenceTailor only to call isNestedGraphInteractionEnabled.

These all look like upcasts. The edge is probably typed as TSEEdge, which should inherit from the drawing and graph edge types. getSwingCanvas probably already returns the base Swing canvas, and getEventManager probably already returns the base event manager. If so, every such cast is a compile-time no-op, and the imports for TSBaseSwingCanvas, TSDEdge, TSDGraph, TSGEdge, TSEdge, TSGraphManager, TSGraphObject, TSToolPreferenceTailor and TSBaseEventManager exist only to support them. I plan to drop those casts and imports. The compiler will tell me if any of these declared types is narrower than I expect.

The casts I keep are the ones that narrow a return value: (TSENode) on getTargetNode and getSourceNode, (TSEConnector) on the connector getters, (TSEGraph) on getOwnerGraph, and the (TSGNode)(TSEPNode) cast on the path-node iterator. Those calls return general types, and the tool needs the editing subtypes. Method calls bind tighter than casts, so "(TSENode) edge.getTargetNode()" still narrows the result and not the edge. I also drop the cast on targetNode before getCenter, because targetNode is already a TSENode. The chain through getGraphManager().getEventManager() loses its TSGraphManager cast too, assuming getGraphManager on the canvas is already typed that way. For the preference tailor I leave the surrounding parentheses as they are, to keep the edit small.

One subtlety needs a check. Removing an upcast on a receiver can change which overload the compiler picks, because overloads are resolved against the static type. oldGraph.insert(edge) now resolves against TSEGraph, not TSDGraph. If TSEGraph declares its own insert with a narrower parameter, such as an edge subtype, the call may now bind to it. The same applies to updateBounds and to anything the edge or canvas subtypes overload. I need to look at those classes. Overrides are not a concern, since virtual dispatch already reached them before.

Nothing else should change. The control flow stays the same: saving and restoring the fire-events flag around the temporary remove and re-insert, saving and restoring the event context in the finish path, the meta-edge check, and the distance comparison that decides which end to reconnect. Removed downcasts could in principle have thrown ClassCastException at runtime. If the static types already guarantee them, that path never existed, so no failure mode disappears in practice.

Existing tests for this tool should pass unchanged, and that is the main thing to verify. The tests I care about: reconnecting the target end keeps the source node and connector; reconnecting the source end uses the target as the fixed side; aborting mid-drag re-inserts the edge into oldGraph and restores the prior event-firing state rather than forcing it on; a meta edge is never picked up for reconnection; and an edge with no source connector starts from the source node's center. A check that events stay silent during the temporary removal would catch an accidental overload change on insert.